The app list screen never reloads its data when the update check reports status 1. It listens somewhere other than where the update check posts its result. When that status arrives, the list should refresh from the network exactly once. Other statuses should be cleared without a refresh.

Right now the fragment observes UpdatePrefs.ReloadEvents.getReloadLiveData() and clears it with ReloadEvents.setReloadValue(null). UpdateCallback, however, posts to the static updateStatus that UpdatePrefs.companion exposes, for example -1 on a network failure. MainActivity creates that object once and keeps it across recreation. So the fragment is not watching the stream that carries the result. I'll observe UpdatePrefs.companion.getUpdateStatus() directly rather than bridging a second event source, so there is one shared object. ReloadEvents probably needs a look, and probably removal if nothing else uses it.

Clearing the value means writing null back, and that fires onChanged(null) again. If I reset unconditionally, every null would trigger another reset, so the code would loop. I'll reset only when the value is non-null. The safe call on getUpdateStatus() means no observer is attached if the object doesn't exist yet. Whether the activity always creates it before this runs needs a check. A test should pin down four things: a value of 1 calls fetchNetData once, 0 and -1 do not, the value ends up null, and a null value causes no further writes.